Destroying the analytics agent flushes pending events, but the uploader's background scheduler and executor threads keep running afterwards, so periodic checks and heartbeats can still fire. Destroy should flush and then stop that background work.

Right now `EventUploader.destroy()` only logs and calls `flushPendingEvents()`; `scheduler` and `executor` stay alive. I'll follow the flush with `shutdown()` on both, not `shutdownNow()`. The flush probably hands work to those threads, and a graceful shutdown lets queued tasks finish while refusing new ones, whereas `shutdownNow()` could drop the very events destroy is meant to send.

This makes destroy terminal for the uploader, which matters in the tests because `CAAgent.sharedInstance()` hands every test the same uploader. The setup already replaces `scheduler` with a fresh single-thread scheduler; it must now install a fresh `executor` too, since an earlier test's destroy will have shut the old one down. In `heartbeatOnlyWhileOnAndDestroyFlushes`, the middle destroy and its zero-record assertion have to go. After that first destroy, the heartbeat-on half would run against stopped threads. The test should still cover the core case: a heartbeat sent while disabled leaves nothing behind, and a later destroy flushes one sent while enabled.